The social tests for the follows list and the fans list assume the two users come back in one fixed order: c first, then b. When the order changes, the tests fail or tap the wrong row, even though the screens work. I want these tests to check only which two users are listed and to act on the row that actually holds b. They should not depend on row order.

In the address-book follows test, the test opens MyAttentionActivity and compares the name column of the RecyclerView with a literal "[c, b]" string. It then toggles the attention checkbox on row 1, assuming that row is b, and opens row 0 as the profile for c. The fans test does the same thing with its name check and its row 1 click. Nothing guarantees the list order, so these index assumptions are fragile. If the order flips, the checks on whether a follows b pass or fail for the wrong reason.

I plan to read the names once with texts(), assert there are exactly two, and find b's position with indexOf(nick(b)). I then use that index for both attention clicks. With exactly two rows, c sits at 1 - at, so that row is the one whose profile should open. Sorting the names and still clicking fixed rows would not work, because the clicks have to hit the rendered row for b. In the fans test I'll also check that b and c are both present. After clearing the search, I'll assert that the list matches the order captured before, rather than only checking the count.